The AnyThink interstitial adapter tests are not isolated from one another. The shared ad page cache holds state across test methods, so an ad cached by one test can be served to the next. Each test needs to begin with an empty cache so that its results depend only on what it does itself.

PageCache keeps its entries in a static field. The key format it uses is hidden as an empty string, so every slot probably resolves to the same single entry. Within one Robolectric run that entry persists from test to test. A test that loads an interstitial after another test has already done so may get the cached ad back instead of going through a real load. Then its callbacks, or the failure expected for the missing-placement case, depend on the order the tests run in.

I'll add a @Before method that uses ReflectionHelpers to replace the static "entries" field with a new ConcurrentHashMap, so each test starts from an empty cache. I'm using reflection so the production cache needs no test-only reset hook. The same reset goes into the CSJ splash and reward video tests. Afterwards the missing-placement test should fail on its own regardless of order, and the load-show-click-close test should still pass.